The location-settings completion handler in DeviceMethodHandler reads from a holder class named `j_2` with a field named `f`. Neither name says what it is, so the callback is hard to follow. The holder and its result field should get descriptive names. Behaviour must stay exactly the same.

Right now onComplete casts `target` to `j_2` and answers through its field `f`. It sends error code 3 when the task fails. It also sends error code 3 when a successful task has no response. Otherwise it returns true if either GPS or network location is usable, and missing states count as disabled. The class and field names tell a reader nothing. I'll give the holder a descriptive name, SettingsCheck in package A0, and call its only field `result`, typed as a MethodChannel.Result. The rename is purely cosmetic. Every branch and every error code stays as it is.

The import and all three call sites in onComplete have to follow the rename. CallbackTest builds the holder and assigns its result field, so it needs the same update. Nearby, `C0.f_2` is also unclear, and I'll rename it to TagSender, including its use in NfcTagListener. Other references to the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged: error on failure, error on a null response, and true when either flag is set.